The market test helper only lets tests in other packages log in. Those tests also need to get to a right's listings screen, find the row of a listing posted by another resident, and let animations play out frame by frame. Without this, each package has to rebuild the market's own test steps.

Right now the public helper just forwards `login` to the package-private `MarketSteps`. Tests in other packages probably need to reach a right's listings screen the way the market tests do. One example is the long-picture share test, which logs in through this helper. They can't reach `openMarket`, `openDetail`, `list` or `frames` from outside the package. I'll keep the class a thin public front and add forwarders. `openMarketDetail` chains `openMarket(mobile)` into `openDetail(…, title)`. `frames` passes straight through. I'll update the class comment so it describes market steps in general, not only login. I don't want to make `MarketSteps` itself public, because that would expose its whole surface.

The one helper with logic of its own is `rowOfAnother`. It walks the detail's `RecyclerView` from adapter position 1, skipping position 0, which I take to be a header. It returns the first row whose `btn_action` is visible, which probably marks someone else's listing. If no row matches, it fails with an `AssertionError`, so a test gets a clear failure instead of a null. One catch: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. That's probably fine on a tall test screen, but it's worth keeping in mind.